The forward-queue handler fails badly on a few error and empty-result paths. If a manual retry fails partway, the transaction part is never closed. Looking up queue entries by primary key gives back null instead of an empty list when nothing matches, so updating a data file for a pk that has no row crashes instead of answering. The reload requests leave their HTTP connections open and silently ignore configuration errors, so callers think the reload worked. I want these paths to report failures properly, return sensible empty results and clean up after themselves.

In retryFq the handler builds the ForwardQueueRetryRsp directly from updateActive. The existing comment says stopActPart is only reached when updateActive returns normally. So if updateActive throws, the exception leaves the method and the open transaction part is never stopped. I will wrap just that call in a try/catch that calls transaction.stopActPart() and rethrows the same exception. That way callers still see the original failure. I prefer this to a finally block because the normal path already closes the part further down, and I don't want to stop it twice. I will update the comment to match.

queryWithPk starts listForwardClientDto as null and only replaces it when the query list is non-empty and its first element is a ForwardDto. A pk set that matches no rows therefore returns null. The same happens if the first element is some other type. The updateDataFile caller shows the damage. It logs listUpdatedForwardClientDto.size() right after the re-query, which throws a NullPointerException on null before it ever gets to get(0). I will start the variable as an empty ArrayList, so "nothing found" means an empty list. That is the cleaner contract, and it removes the need for null checks at the call sites. Other callers of queryWithPk may currently test for null. I still need to check them, because a null check will now never fire and an isEmpty check might be what they mean.

With an empty list, updateDataFile would still fail on get(0). A pk that no longer has a row after the update is a legitimate outcome, not a reason to blow up. So the response gets null in that case and the first DTO otherwise. This assumes ForwardQueueUpdateDataFileRsp and whatever serializes it can handle a null DTO. That is probably fine, but I want to confirm it.

In the reload path, the code opens an HttpURLConnection, checks that the response code is exactly 200, and throws otherwise. The connection is never disconnected on either branch. I will put the status check in a try with a finally that calls urlConnection.disconnect(). The 200-only rule and the error message stay as they are. Both reload-related methods also catch ConfigurationException with an empty block. A broken config is swallowed, the outer finally still stops the transaction part, and the method returns as if the reload had succeeded. In both places I will log the error through transaction.error and rethrow it, so callers see the failure. The existing finally still runs stopActPart, so there is no extra cleanup to add there.

On edge cases, rethrowing from the retry catch keeps the exception type intact. The outer methods already throw plain Exception for the invalid-URL and non-200 cases, so propagating ConfigurationException should fit what they declare. I still need to check that the signatures allow it. The queryWithPk change also covers the case where the list has rows but the first one is not a ForwardDto. That case now returns an empty list instead of null as well.

Tests should check the following:
- When updateActive throws in retryFq, stopActPart is called once and the original exception propagates.
- queryWithPk with unknown pks returns an empty, non-null list.
- updateDataFile for a pk with no row returns a response with a null DTO instead of throwing.
- A non-200 reload response still throws with the same message, and the connection is disconnected.
- A ConfigurationException while reading the reload URL is logged and reaches the caller, not swallowed.